In the activity square screen, when loading a later page fails, the page counter has already moved forward, so the next load skips a page. Separately, when joining an activity fails, the progress dialog closes with no feedback. Failed page loads should be retried at the right page, and failed joins should show a message.

In the failure handler for the list request, the code only handles the first page: when pagerIndex is 1 it shows the no-data state and hides mRefresh, and in every case it toasts response.getMessage(). pagerIndex was probably incremented before the load-more request, so when a later page fails the index stays ahead, and the next pull fetches the wrong page. The fix is to step pagerIndex back by one in the non-first-page branch. Page 1 does not need this because the index is already at its floor there. I'd still like to check that nothing else decrements it on failure, which would cause a double step back.

The join-failure callback currently just dismisses progressDialog. I'll add a toast with err. When err is empty, it falls back to "参加失败", using TextUtils.isEmpty so that both null and "" are covered. A test should check that a failed page 2 leaves pagerIndex at 1, and that a join error shows either err or the fallback text.